Dialogs built with `XSBBottomDialog.createDialog(...)` cannot take extra items. Calling `addItem` on one fails with an exception, because the item list cannot grow. Even once the dialog is showing, `addItem` can still do nothing, because the dialog never keeps an adapter for its own list. Callers need to add items to a shown dialog, so `addItem` should insert the item and update the list.

Two things block `addItem` today. First, `createDialog` hands `setData` the list straight from `Arrays.asList(data)`. That list is fixed-size, so growing it throws. Second, `addItem` only acts when `adapter` is non-null. In `onCreate` the recycler view is set up by calling `initRecyclerView(findViewById(R.id.rlv_content), data, true)`, and nothing there assigns the dialog's `adapter` field. So unless the caller used `setAdapter`, the field probably stays null, and `addItem` silently ignores the item.

I could make `addItem` copy the list, or catch the failure when it tries to add. Copying once in `createDialog` into an `ArrayList` is simpler and keeps `addItem` unchanged. For the adapter, `onCreate` should build one from `getAdapter(data)` before `initRecyclerView` runs, and only when `adapter` is still null. That way an adapter from `setAdapter` is not replaced. It should also only do this when `rlv_content` actually exists. I still need to check that `initRecyclerView` uses the field adapter rather than creating a second one; otherwise `addItem` would update an adapter the view never shows. The comment on `addItem` should say it works once the list is built. A test should create a dialog with `createDialog`, show it, call `addItem`, and check that the data grows and the adapter reports the new item. It should also check that `addItem` before showing, or with a null item, is still ignored.